In the hot search word list, the rank numbers on the top three rows sometimes show up in the gray title color instead of their normal color. This happens after scrolling, when a row that last showed a lower-ranked item is reused for one of the top three. Each rank label should always show the right text color for its position, however the list has been scrolled.

In onBindViewHolder, every position gets its background set: red for position 0, a yellow drawable for position 2, another drawable for position 1, and gray for everything else. Only the gray branch calls setTextColor, switching rankText to R.color.title_color. RecyclerView recycles holders, so once a holder has been bound to a gray-ranked position, its rankText keeps title_color. If that holder is later bound to position 0, 1 or 2, nothing resets the color, and the top three ranks show the gray-branch color. This is the usual recycling bug: any property set in one branch has to be reset in the others.

I could add a setTextColor call to each of the three colored branches. But the intended color for those branches is whatever the layout defines for the rank TextView, and I would rather not hardcode a color resource that might drift from the XML. So I save rankText.getTextColors() as a ColorStateList in the HotWordViewHolder constructor, before any bind has changed it. At the top of onBindViewHolder I restore it, and the gray branch still overrides it afterward. Taking a ColorStateList instead of a single int also keeps any state-dependent colors. A test should bind position 3 or later, rebind the same holder to position 0, and check that the rank text color equals the layout default, not title_color.